The auth client can only log in, refresh a token and so on; users have no way to create an account from the app or to recover a forgotten password. Add sign-up, which should also sign the new user in, and a two-step password recovery: request recovery by email or phone, then set a new password.

AuthorizationApi is the Retrofit interface for the auth endpoints. Today it has form-encoded POSTs for login and refresh, both answering with a TokenEntity. The server has matching endpoints under api/v1/auth for register, password/recovery and password/reset, and I follow the same pattern for them. Register takes name, phone, email, password and device, and returns a TokenEntity, so DataManager can reuse saveSession and the user ends up signed in. Recovery takes a single login field, which can be email or phone, so its doc comment says that. Its answer carries a recovery_token, so it needs a small RecoveryEntity model. Reset sends that token and the new password back, and I type it as Response<Void> because only the status matters.

RestApi gets wrappers that add DEVICE where the endpoint needs it and apply the schedulers. DataManager exposes all three calls, but only register saves a session. Tests should check the field names and paths on a mock server, that registration stores tokens, and that recovery and reset do not.